The account callbacks for sending and checking verification codes use local and parameter names with no meaning, such as paramJSONObject, str, localResult, localJSONException and paramString. This makes the response handling hard to follow, especially where the incoming JSON object is reassigned to its Data section and where the raw string is reparsed later to read Message. I want these classes to use descriptive, consistent names across the sibling callbacks, so they read as ordinary maintained code. Behaviour must not change: the same Result fields, defaults, messages and callback calls must come out for every response.

SendVerifyCodeByTypeCallback handles the send-by-type response. When ReturnCode is 0 it reparses the stringified response, takes the Data object and fills a Result with verifyCodeID, isSuccess, resultDesc and resultCode (defaulting to 1). Then it hands the Result to controllerCallback. A JSONException is printed and the method returns without calling back. When ReturnCode is anything else, it reparses the string again to read Message, swallows any failure there, and reports a Result with resultCode 1 and that message. errorMeg reports a bare Result with resultCode 1. All of this is fine in logic. The names are the problem: paramJSONObject is both the whole response and, after reassignment, the Data section, and str says nothing about being the raw JSON text.

I will rename everything without touching control flow. The parameter becomes jsonObject, the string becomes resultJson, the Result becomes result, the catch variables become e and ignored, and the errorMeg parameter becomes error. I thought about a deeper cleanup, such as introducing a separate variable for the Data section, dropping the null check that getJSONObject makes unreachable, or sharing a helper across the callbacks. But that changes structure and makes a rename hard to review, so it belongs in its own change. The existing comment about the null check stays accurate after the rename.

A few details need care. The parameter is reassigned inside the method, so keeping the name jsonObject for the reassigned value keeps the same semantics. The renamed local must still be distinct from failResult and serverMessage, which it is. The inner-class construction through accountControllerImp.new Result() is left as is. Naming the swallowed exception ignored signals that the empty catch is intentional, and it does not change which exceptions are caught. The error parameter in errorMeg stays unused.

For consistency, SendVerifyCodeCallback, VerifyCodeCallback and VerifyCodeIdCallback get the same scheme. In SendVerifyCodeCallback the retained reparsed copy gets the name reparsed, because its failure path reads Message from it. VerifyCodeIdCallback already uses jsonObject for its parameter, so only its other names change. Other callbacks in the package probably follow the same old pattern and are worth a look afterwards.

A test should fix behaviour on both sides of the rename. A ReturnCode 0 response with full Data should map every field. One with Data missing resultCode should yield 1. A non-zero ReturnCode with a Message should report resultCode 1 with that text. One without a Message should give an empty message. A Data value that is not an object should produce no callback, and errorMeg should give resultCode 1.